The settings screen no longer builds against the rest of the app. Its image loading goes through single-letter calls that nobody can read. Several calls also use names the profile, session and fragment layers no longer provide, such as the profile load, the push-status update, logout, the account and cache stores, the feed and notice caches, and the base fragment hooks. I want the screen to compile again and keep its current behaviour. That covers the avatar display, cache size and clearing, the push toggle, logout with its login-history entry, and analytics paging. The code should use readable, current names that match the sibling profile and answer fragments.

Today the settings fragment reaches the image loader through calls like f_2.a().c().a() for the disk cache directory and f_2.a().d() and f_2.a().b() for clearing. It builds the avatar options with an e_2 chain of unnamed a(), b() and c() steps. It is unclear from these names what each step does, and that makes the fragment hard to maintain. The same fragment calls settings.loadMemberProfile, settings.updatePushStatus, settings.logout, toaster.getAccountStore(), toaster.getCacheStore(), toaster.feedCache and toaster.noticeCache. It also relies on createContentView, this.h() and a(int) from the base class. Those names no longer line up with the layers around it. The profile home, profile edit and answer detail fragments are moving to the same vocabulary at the same time, so the fragments would drift apart if I left this one alone.

I'll write the image code against Universal Image Loader's public API. The disk cache directory comes from ImageLoader.getInstance().getDiskCache().getDirectory(), the same call the profile edit fragment uses for its avatar file. The avatar options become a DisplayImageOptions Builder chain with cacheInMemory, cacheOnDisc, resetViewBeforeLoading, showStubImage(2130837710), bitmapConfig(RGB_565) and a SimpleBitmapDisplayer. displayImage then loads the avatar. That matches the profile home fragment step for step, so the two screens keep rendering avatars the same way. Clearing uses clearMemoryCache then clearDiskCache. I'd rather use these names than wrap the opaque calls in local helpers, because the helpers would only hide the same unreadable chain.

On the data side, requestData moves to settings.fetchByBoxedId((Long) null), the method profile home now calls with a user id. The switch on getState() keeps its FAILED branch returning -1. I'm adding the static import of LoadState like the sibling fragment. The push toggle calls settings.getByFlag(pushEnabled) and still sends the current state, flipping the local flag only on success. The base hooks become createView, getActivity() for the FeedbackAgent, and getString for the page name. onResume and onPause still pass the same resource id 2131230800, so the analytics start and end stay paired.

The edge case I worry about most is the two places that cleared different stores. Cache clearing used toaster.getCacheStore(), and logout used toaster.getAccountStore(). Both now go through settings.clearSession(). I still need to read clearSession to confirm it clears the stored account on logout, and to check what it does when it runs from the clear-cache path. Logout signs out with settings.getRemoteAccount() first. It then writes a LoginHistory through setLoginType(0), setLoginTime(new Date()) and setAvatar("Owner"), because setStatus and setUserName are gone from the type. I should check what each of those fields means before trusting the entry. After a successful logout, the user is reset rather than cleared. pageState, followedTopics and cacheState are each cleared and set back to page 0 before showContent(10).

The null or empty avatar URL path is unchanged and still sets the placeholder resource directly. The cache size lookup is still wrapped in a try/catch, so a missing disk cache only gives size 0.

Tests should pin down a few things. The formatted cache size should reflect the loader's disk cache directory. The push toggle should send the pre-toggle value and flip only when the response isn't flagged. Logout should call the remote sign-out, clear the session and save one history entry with type 0 and a current timestamp. On success, every list's page index should go back to 0. The analytics page name should be identical in onPageStart and onPageEnd.